The account section of the navigation panel still relies on an older set of navigation classes, while the rest of the panel uses the shared navigation-panel types. A host that listens through the shared panel listener therefore cannot receive the account view's Logout selection. The view also reads the account name from a settings manager that nothing appears to provide to it. The account view should use the same panel items, adapter and listener as the other panel sections, so that choosing Logout reaches the panel listener. It should also show the user's stored name.

AccountView builds a one-entry list holding a LOGOUT item with fixed icon and string resource ids. It hands that list to a NavigationItemsAdapter and registers a NavigationItemSelectedListener on it. When an item is selected, the listener calls notifyPanel with item.getType(). notifyPanel passes that value to the panel listener's onMenuItemSelected, but only when a listener has been set. The name row's text comes from settingsManager.getAccountName().

The root problem is that every one of these types belongs to the older navigation packages: the item, the adapter, the selection interface, the MainMenuItem enum and the panel listener interface. The shared navigation panel works with its own NavigationPanelItem, the MainMenuItems enum and its own NavigationPanelListener. A host that implements the shared listener cannot be handed to this view, so the account section stays cut off from the rest of the panel. The clean fix is to move the view completely onto the shared types. That means the core NavigationPanelItem and MainMenuItems, the NavigationPanelRecyclerAdapter wired through setListener, and a RecyclerViewOnItemClickListener whose onItemClick forwards item.getId() to the listener's onItemSelected. I could keep the old types and add a small bridge that converts between the two enums and the two listener interfaces. That would keep two parallel navigation models alive for a single Logout row, so I am not taking that route.

The settings manager is a separate gap. The field is package-private and has no initializer, and nothing in this class assigns it. The application component also has no injection method that takes an AccountView, so the field is most likely null when initView dereferences it. I will add an injection method for AccountView to the component. I will rename the field to preferenceSettingsManager, probably to match the naming used by other injected classes. I will also switch the name lookup to getUserName. I still need to confirm three things: the field carries the injection annotation, getUserName exists on PreferenceSettingsManager and returns the name we want to display, and the injection call runs inside the constructor before initView. The constructor calls initView right after it sets up the listeners, so injecting any later would still fail.

Some behaviour must stay the same. notifyPanel keeps its null check, so a selection made before a panel listener is set is still dropped silently. The LOGOUT entry keeps its existing resource ids. The slide-left control still becomes invisible, while keeping its space, when the screen is not large. The toggle click listener and the expand and collapse handling stay as they are.

Outside this class, whoever sets the panel listener on AccountView now has to pass an implementation of the shared NavigationPanelListener interface. Those call sites need a look so that they compile and handle MainMenuItems.LOGOUT. I also need to check that the shared item's getId returns a MainMenuItems value rather than a number. Once nothing refers to the old navigation packages, they may become removable, but I will leave that for a separate cleanup.

A test should build the view with a stubbed settings manager and check that the name row shows the value of getUserName. Clicking the single row should call the panel listener's onItemSelected exactly once with MainMenuItems.LOGOUT. Clicking the row with no listener set should do nothing and must not throw.